Batch operations on existing salary adjustment files currently get one combined result from the personnel permit verification: a general "人员许可校验未通过" message plus a message payload. That result cannot say which file failed. Callers that process many files at once need to know, for each file that fails, its id and a message naming the file's number. With that, they can drop or flag only those files and keep processing the rest, and users see which file is affected. The call should also record which business scenario triggered the check, so logs can be read later.

The helper already verifies persons for adjustment files. Its existing result is a map holding a general "message" loaded from resource key AdjFileCertCommonHelper_0, plus a "msg" entry. That suits a single blocking prompt. It does not suit callers that filter a list of files. I'll add a method that takes adjustment file business-object ids and an AdjFileCertSceneEnum. It returns a Map<Long, String>, keyed by the failing file's id, with a per-file message. I'm adding a method rather than reshaping the existing result, because current callers probably still depend on the "message"/"msg" shape.

The method queries the files by id, reading id, number and employee, and collects the employee ids. It resolves those employees through getGlobalPersonResult and passes the global person ids to the existing SWCCertCommonHelper.verifyPersonCert call. I don't change the verification itself. Then, for each file, it looks up its employee's global person in the person index map. If that person is in the failure set, it formats a new resource string, AdjFileCertCommonHelper_1, with the file number through MessageFormat. The scene is only logged, together with the failed ids, so the logs can show which operation ran the check.

Edge cases: null or empty input returns an empty map right away without querying. Ids that match no file produce no entry. If an employee has no entry in the index map, the lookup yields null, and that file is not reported as failing. The new resource key needs a translation entry. Scene enum values come from the common module. Callers in adjustment application services will probably adopt this as they change. A test should cover empty input, a mix of passing and failing files where only failing ids are returned, and a message containing the file number.